The resume-button observer is hard to read and maintain. It implements an interface with an unclear short name and calls an equality helper whose purpose can't be told from its name. It should use the real lifecycle observer and Kotlin equality APIs, with the same skip-or-wait behaviour, so readers can follow it.

Right now ResumeButtonObserver implements a type named p and overrides a method a(Object). Inside, it casts the value to Boolean and compares it to true through d.a. On true it finishes the activity and then calls WebResumeCenterActivity.openResumeUrl. Otherwise the button waits for a tap. The names give no hint that this is a LiveData observer or that d.a is a null-tolerant equality check.

I'll switch the class to implement androidx.lifecycle.Observer<Object>, rename the callback to onChanged, and use Intrinsics.areEqual for the comparison. That keeps a null value on the "wait" branch, as it is today. A plain it == true would unbox and could throw on null. I'll leave the order of finish and openResumeUrl alone.

The sibling listeners and WebResumeCenterActivity are getting the same renaming, so the imports have to line up across them. A test should check two things. Emitting true finishes the screen and opens the URL. Emitting false or null leaves the screen open.